The multi-purpose deferred-action dispatcher has fallen out of step with the code it calls. Its cases still use older type names, binding fields and helpers, so it no longer builds or hooks up correctly. The affected cases include the conversation retry, opening an account or thread from discovery, the edit-history dialog, the drafts empty state, media upload, Misskey user mapping, the notifications refresh event and the media-callback cleanup. Each case should do exactly what it did before, but against the types and members as they are now, so these screens work again.

The dispatcher switches on a kind and casts its two captured values, `first` and `second`, to whatever that case needs. Several of those casts and member accesses now point at names that no longer fit. The conversation retry hides `messageView`. Discovery casts to `AccountValue` and `StatusValue` and builds the thread intent through `AdminServerUiUtils.createViewThreadIntent`. The edit-history case calls `DiscoveryActivity.populateStatusView`. The drafts case reads `firstChild` and `fourthChild` on a `RowBinding2`. The upload case calls `getUri()` on an `ActionItem`. The Misskey case reads a `db` field from `MisskeyStatusRepository`. The behaviour the code encodes is fine. Outside the notifications case, only the names are wrong, so the job is to point each case at the right type and member without touching its logic.

Most cases map one to one. Retry hides `statusView` (visibility 8) before calling `retry()`. Discovery casts to `AccountEntry` and `StatusEntry` and uses `ViewThreadActivity.getIntent` with the same id and url. The revision dialog calls `addRevisionViews`, which is the same call the show-more `ViewClickAction` makes after removing its button. That keeps the warning path and the direct path building identical content. Drafts uses `RowBinding` with `recyclerView` and `errorView`, and the null checks before each read stay as they are. The upload stream opens `QueuedMedia.uri`. The Misskey mapper gets its `EntityMapper` from `MastodonClient.getDb()`. The local `activityCompanion` in the revision case is typed as `ItemCallback` to match what `DiscoveryActivity.DEFAULT_HELPER` actually is. It is otherwise unused there, so its type only has to agree.

The notifications case needs more than a rename. Today it casts the hub to `ActionBus`, calls `getClass()` on it and then posts to the static `ActionBus.events`. That ties the dispatcher to one concrete bus and bypasses the instance it just fetched. `ActionSink` now exposes a lazy `eventHub` and its adapter has a `refresh()` that rebinds every row. So I keep the order, refreshing the list and then posting `NotificationsChangedEvent(account.id, true)`, but post through `eventHub.post(event)` on the `EventHub` interface. The companion reference becomes `ActionSink.Companion`. Posting to the instance the fragment resolves is what the lazy field is for. Keeping the static route would quietly skip it.

The last two cases concern callback types. The back-pane case now casts its task to `Provider2` and still calls `finish()` before `run()`. The default case removes the captured callback from `ViewMediaActivity.pendingCallbacks` as a plain Kotlin `Function1`, which needs the `kotlin.jvm.functions.Function1` import. I still need to check that `pendingCallbacks` is keyed by that exact type. If its element type differs, `remove` would find no match and simply return false, a silent failure that is worse than a compile error.

Elsewhere, every renamed target has to exist where this code expects it: `statusView` on the conversation binding, `ViewThreadActivity.getIntent`, the `RowBinding` fields, `QueuedMedia.uri`, `MastodonClient.getDb()` and `Provider2.run`. I should confirm each one rather than assume it. The comments in the retry and drafts cases describe behaviour, not names, so apart from the view now being `statusView` they still hold.

Tests should pin down the behaviour that must not drift. Drafts with zero items should hide the list and show the error view, and with one or more items it should do the reverse. The notifications case should refresh the adapter before posting, and the event should carry the account id and `true`. The discovery thread case should start an intent built from the status's id and url. The upload case should open the queued media's uri. The default case should return what `remove` returns for a registered callback.